The codebase uses bare numbers where platform constants exist. API levels appear as literals such as 14 and 21 in @TargetApi annotations and SDK checks, speech recognizer error codes are compared as 6 and 7, and intent extra keys and action names are written as raw strings. Readers have to look these values up. Replace them with the named platform or project constants so the intent is clear, without changing behaviour.

In this switch preference class, the class and its constructors carry @TargetApi(14), and the four-argument constructor carries @TargetApi(21). The numbers only say something to a reader who remembers that 14 is Ice Cream Sandwich and 21 is Lollipop. I want Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP here, which means importing android.os.Build. These constants are compile-time values equal to the old literals, so the lint meaning of each annotation stays the same. The doc comment already names API 21 for the four-argument constructor, and it still matches.

The same cleanup applies elsewhere. SettingPrefrence and Tutorial6 get the same annotation swap. In RecognizerMonitoringService the error check becomes SpeechRecognizer.ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT, the hardcoded extra strings become RecognizerIntent.EXTRA_SPEECH_INPUT_MINIMUM_LENGTH_MILLIS and EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS, and the SDK check uses LOLLIPOP. The pause action string moves to SoundMeter.KEY_REMOVE_NOTIFICATION. I need to confirm that this constant holds exactly "com.lorlavan.quavalia.soundMeter.pausesound", or any PendingIntent that sends the old string will stop matching. I should also check that ERROR_NO_MATCH is 7 and ERROR_SPEECH_TIMEOUT is 6, so the retry condition stays the same. Nothing here needs new tests beyond a build and lint pass. If I test anything, it should be that the pause action constant and the retry error codes equal their old literal values.